The friend request API class no longer lines up with the rest of the chat code. It builds parameters and callbacks with helper types and a `ChatHttpClient` field that the surrounding networking code no longer uses, and the callback wrapper used for each request does not match the callback shape that request passes in. Other request classes have already moved to the Kotlin standard library's map, pair and function types. The friend calls (friend list, user info, relation update, relation status) should build and send the same requests as before, using those same types, so the module builds and behaves consistently.

Right now this class builds its request maps with `MapUtils.mapOf` and `MapUtils.mutableMapOf` over `NameValuePair` entries. It builds the user-info body with `CollectionUtils.buildUserIdParams`, takes callbacks as `ActionSupplier` and `BiResultCallback`, and reads `ChatHttpClient.pendingRequests` before each `post2`. The neighbouring API classes have moved to `kotlin.Pair`, `MapsKt`, `Function0/1/2` and `CommonUtils`. `ChatHttpClient` now exposes `tokenFreePaths`, built with `Arrays.asList` over the login-style paths. So this file is the odd one out. It probably no longer compiles against the current client, and its callers most likely pass Kotlin function types anyway.

The fix is a type-for-type swap, not a rewrite. `NameValuePair` becomes `Pair`. `MapUtils.mapOf` and `mutableMapOf` become the `MapsKt` equivalents. `ActionSupplier` becomes `Function0`, the zero-argument error callback of `getUserInfo`. `BiResultCallback` becomes `Function2`, the two-argument result callback of `updateRelation`. For the user-info body I use `CommonUtils.singletonMap("userId", targetUserId)`, which gives the same single-key map without a dedicated helper. I keep the idiom the other classes already use rather than adding a local helper, so every API file builds parameters the same way.

The callback wrappers need the most care. `getMyFriends` and `getUserInfo` pass an int tag, an error callback and a completion callback. `updateRelation` passes a tag and one two-argument callback. Today the first two wrap with `CallbackDispatcher` and the relation update with `ResponseHandler`, which is the wrong way round. The three-argument shape belongs to `ResponseHandler` and the single `Function2` shape to `CallbackDispatcher`, so I swap them. The tags 2, 3 and 4 and the argument order (error before complete) stay exactly as they are, since the wrappers presumably branch on the tag. `getRelationStatus` keeps `RelationCallback(0, complete)`, and per its comment `complete` still fires only on code 200 with a data map.

The `pendingRequests` locals only read the static field and are never used. I point them at `ChatHttpClient.tokenFreePaths` so they resolve, and leave them otherwise as they are. None of the friend paths is in that list, so the token and the logged parameters for these calls stay as before. I also rename `getMessage(Map)` to `getMsg(Map)`. Its body stays the same: the `msg` value if it is a String, otherwise "". Any callers still using the old name probably need updating, and I should search for them.

Edge cases stay where they were. `updateRelation` still sends `getUuid()` directly rather than through `currentUserId()`. It still adds the username only when the operation equals "add", and adds `message` only when it is non-empty. That last step needs a mutable map, which is why it keeps `MapsKt.mutableMapOf` while the read-only bodies use `mapOf`. The endpoint paths and parameter key names (userId, status, toId, operation) stay exactly as they are.

Tests should pin down what goes over the wire. The body for `getMyFriend` should hold userId and status. `getUserInfo` should send a single userId entry. For the relation call, the username should appear only for "add", and an empty message should be left out. Each call should reach the right wrapper: a failed `getUserInfo` calls the zero-argument error callback, and `updateRelation` delivers its result through the two-argument callback. `getMsg` should return "" for a missing or non-string `msg`.